When a dependant profile is handed over to the add-dependant screen, the form is only partly filled: height, weight and allergy come up empty. They should show the profile's values, the same way the edit screen shows them, so the data is not lost or retyped.

AddDependantPresenter can already format and show a handed-over profile's birthdate, and that also seeds the picker. Nothing puts the profile's height, weight or allergy into tilHeight, tilWeight or the allergy view's tilAllergy, so those fields stay blank. The edit screen's loadProfileView fills them as typed text, and I follow it: the numbers go in through toString(), and a null allergy becomes an empty string. When the account already exists, setLayoutUserExist keeps these views hidden. I still fill them so they carry the profile's values instead of leaving them empty.

I take isAccountExist as a parameter to match the caller, but the values are set the same either way. The caller in the activity still needs a look to make sure it calls this once the profile arrives. A test should check that each field holds the profile's value and that a null allergy shows as an empty field, not the text "null".